The settings store keeps the repeat mode as bare numbers: 2 for the default and 1 for the alternate. Those numbers only work because they happen to equal the player library's repeat-mode values. Anyone reading the toggle logic has to know that mapping by heart. The stored values should say plainly which player repeat modes they mean, and stored settings and the toggle's behaviour must stay the same.

Today REPEAT_MODE_DEFAULT_VALUE is the literal 2. toggleRepeatMode reads the stored repeat mode, falling back to that default. If the current value equals the default it writes 1, otherwise it writes the default back. The comment calls 1 "mode 1", which hides what it means. The service side reads the repeat-mode extra with Player.REPEAT_MODE_ALL as its fallback, the same mode its comment says setupPlayer sets. So the settings default is meant to be repeat-all, and the toggle target is meant to be repeat-one. I'll import ExoPlayer's Player here and use Player.REPEAT_MODE_ALL and Player.REPEAT_MODE_ONE. That fits the wider effort to replace magic strings and numbers with named constants. I'll also reword the comment to say "repeat-one".

Player.REPEAT_MODE_ALL is a compile-time int, so the default can stay a const val. I'm assuming it equals 2 and REPEAT_MODE_ONE equals 1, so values already stored in DataStore keep meaning the same thing with no migration. A test should pin that toggling from an empty store gives REPEAT_MODE_ONE, and that toggling again returns REPEAT_MODE_ALL.